The test suites' doc comments open with "Job N" or "Jobs N–M" labels, such as "Job 89: a tester signs in…" or "Jobs 73–81, 88 and 89: the Mine tab's…". The labels point into a numbering that the comment text never explains, so a reader can't tell what a job number means or check it. They also go stale whenever the numbering moves. Drop the job references from the test class and method comments across the suites and keep the plain description of what each test checks. Each comment should read correctly on its own.

Nearly every KDoc in MineMenuJobsTest starts with a job reference. The class comment reads "Jobs 73–81, 88 and 89". The member comments carry "Job 74:", "Jobs 80 and 81:", "Job 89:" and so on, on public tests like followingAFanBackAddsAFan and on private helpers like tapTesterTool and testerTool. After the prefix, each comment already says in plain words what the test does. The number adds nothing a reader can use and ties the comment to a numbering it doesn't define.

The fix is to cut the "Job N:" / "Jobs N and M:" prefix and leave the sentence after it alone. Where the remainder starts lowercase ("the messages open…", "a room code typed…", "with no device bound…"), I capitalise the first letter so it reads as a sentence. Comments that start with a Chinese label, like 我的关注 or 邀请卡, stay as they are after the prefix goes. I considered a blanket regex over the sources, but the prefixes vary too much: "Jobs 73 and 88", "Jobs 80 and 81", "Job 64 (pad)", "Job 62, error path". Editing each comment by hand lets me fix capitalisation and wording as I go.

Two kinds of comment need care because of what the prefix carried. In MineTabJobsTest, "Job 64 (pad):" holds real meaning, so I reword it as "On the pad, …" rather than lose the device. "Job 62, error path:" becomes "Error path: …". The class comment there, "Jobs 71, 82 (Mine tab, settings) and 62, 64 (redeem a gift, gift house)", turns into a plain list of those four topics. In ChapterHubJobs the class comment starts "Jobs 33–36, 48, 51, 52, the same on either device…"; I keep the "the same on either device" clause and drop the numbers.

The same cleanup runs through SessionJobsTest, which is Java, and through SettingsJobsTest, MineTabJobsTest and ChapterHubJobs, plus further suites I still need to grep for "Job " in comments. Annotations, test names and bodies stay untouched, including the @Config(qualifiers = SettingsJobsTest.PAD) references and the asserted values such as 119 coins and environmentStatus 3. Class names that contain "Jobs" are left alone. Renaming them would spread into the run setup and other references, and it isn't what's wanted.

I also check that no comment now claims something the test doesn't do. The BluFi comment keeps its parenthetical about finding no device, which matches the "GATT 准备失败" toast the test waits for. The tester server-switch comment keeps "测试 (3)", which matches the stored value of 3.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged. A quick search afterwards for "Job " followed by a digit inside comments will check that none are left.